In the task manager, after I open a pending task from a community's list, hand it to a colleague as done, and come back, the lists still show the old state. The task is still listed as pending, and it does not appear among the completed tasks until the screen is opened again from scratch. The manager should see the lists update as soon as he returns from processing a task. The task should be gone from the pending list and present in the completed one. Otherwise the lists look wrong, and someone may try to process the same task twice.

Right now each status page, TaskListFragment, calls load(null) once while its views are being set up, and after that fetches only the next pages as the list scrolls to its end. When the user taps a row, a processing screen opens on top of the lists. When he finishes and comes back, the fragment is only resumed, not recreated. So the pending page still holds the task and the completed page holds whatever it fetched the first time. The end-to-end test hides this: it builds a fresh FragmentLaunch from the same intent to look at the completed page, so it never checks the screen the user actually returns to.

I'll move the fetch into onResume and call reload(). Its doc says it starts over from the first page, as after a task changed. That covers the first display and every return. An alternative is starting the processing screen for a result and refreshing only on success. That would touch the processing screen too, and any other way back to the lists would still show stale data. Reloading on every resume costs an extra request now and then, which is acceptable. I should check that reload() clears the adapter and resets paging, so resuming doesn't append duplicate rows. I should also check what it does when a page has never loaded. Pages not yet shown in the pager may resume early or late depending on the adapter, so that needs a look too.

In the test I'll keep the ActivityController of the lists screen and pause and stop it after the tap, the way the system does when another screen covers it. After processing, I'll restart and resume it instead of building a new activity. Then I wait until the completed page has one row and the pending page has none, and check that the completed row is "Leaking pipe".